Image views with a fixed width-to-height ratio come out with the wrong size, often collapsed, when the picture has not loaded yet or is smaller than its slot. They should fill the width the parent offers and keep the configured ratio regardless of drawable content.

Right now onMeasure lets the AppCompatImageView measure first, then takes getMeasuredWidth() and derives the height from ratioWidth and ratioHeight, capping against getMeasuredHeight(). Those measured values come from the drawable, so with no image yet, or a small one under wrap_content, the width shrinks and the ratio is applied to the wrong base. The cap compares against a drawable-driven height too, which probably clamps at the wrong size or is skipped when that height is 0. I want the size the parent actually offers, so I read MeasureSpec.getSize of both specs instead.

The cap stays guarded by the spec height being greater than 0, so an unconstrained height still follows the width. One edge case remains: an UNSPECIFIED width spec can report 0, giving a zero-size view. A test should lay out the view with no drawable inside a parent of known width and check that the height equals width times ratioHeight divided by ratioWidth, and that a tight height clamps it while keeping the ratio.